The custom text field is being rewritten as a Kotlin view in com.privovio.ui.editText. Its callers still read the entered text through the old getter-style accessor, so LoginViewModel's password-confirm flow no longer matches the field's API. The password check, the call to verify the password, the value kept for biometrics and the biometric key setup should all read the trimmed field text through the new property. Their behaviour should not change.

In onTapOfConfirmButton, LoginViewModel calls edString?.getFieldText() in several places. It checks for an empty password, builds the request for verifyPasswordUseCase, stores passwordFieldForBiometric, and passes the value into setCipherAndSecretKeyAuthenticate in both biometric branches. The new CustomEditTextField exposes fieldText as a Kotlin property returning editText.text trimmed, or an empty string. Kotlin synthesizes no get-prefixed call form for a property declared in Kotlin, so every call site has to move to edString?.fieldText. I will keep the existing safe calls and the getDefault() fallbacks so that a null edString still falls through the same way. Because fieldText trims, a password made only of spaces counts as empty, and a password with spaces at either end is sent without them. That trimming comes with the new field, and I am not changing it here.

ResetPasswordViewModel and EnterCodeDialogFragment need the same rename. The loginWithEmail extension has to call setDefaultErrorMessage(...), because defaultErrorMessage is now read-only. I still need to search for any other getFieldText callers. A test should check that an empty field sets the translated error, or "Please enter your password" when the translation is missing. It should also check that a non-empty field passes the trimmed text to the verify request and to the biometric key setup.